A commentary article's link that asks to show an HTML fragment full screen does nothing visible on the workspace today. Tapping such a link should show the fragment over the whole workspace until the user exits or presses back. Module authors rely on these links for longer passages.

The main workspace content already reads the full-screen controller through LocalModuleHtmlFullScreenController, and LocalShowFullScreenNormalizationButton is imported as well. So a link's request to show a fragment full screen probably reaches the controller. But nothing in the host's outer Box draws that state, so the request goes nowhere. I want to compose the existing full-screen overlay in that Box, after the workspace content and before the startup recovery dialog. Being one of the last children, it draws over the workspace and the notification banner. It takes the controller from dependencies, plus the commentary window's htmlComposer and htmlBaseUrl. That way the fragment renders with the same styling and relative resources as the article it came from. Placing it in each window instead would clip it to that window's bounds, so it belongs in the host.

The recovery dialog stays after the overlay and so still draws on top of it. A test should start the app with a commentary article holding a showFullScreenHtml link and tap it. It should then check that the fragment's text appears, and that both the exit button and back dismiss it. Back handling and the overlay's internals still need a look in the overlay itself.